The background download of validation forms for an employee has two problems. If the task is cancelled, it can clear the shared "background connection active" flag even when that run never claimed it. This can release a connection another task still holds. Separately, the progress it records for the mobile download comes out one too high whenever some items were already downloaded. The cleanup should only undo what this run did, and the progress count should be accurate.

In onPreExecute the task calls appSesion.setServicioBackgroundConexionActivo(true), and the comments say it is released in onPostExecute or onCancelled(String). The cancel handler checks only appSesion.isServicioBackgroundConexionActivo() before setting it to false, so it cannot tell its own claim from someone else's. The surrounding code probably sets the flag only on some paths, for example when no other service is running. If so, a run that is cancelled without claiming it clears another task's hold. I plan to record in a private boolean, set right after the setter call, that this instance took the flag, and require it in the cancel path. That is lighter than reworking how the session tracks ownership. I still need to check whether onPostExecute has the same unconditional clear and should use the same guard.

For progress, setDescargados currently receives totalDescargados + porDescargar, which appears to be one ahead when totalDescargados is positive. I plan to subtract one in that case and pass porDescargar alone when it is zero, so a fresh run starts cleanly. The completion check compares against the server total, so I should confirm it still triggers. Tests should cover a cancel without a prior claim, which must leave the flag set, and a cancel after a claim, which must clear it. They should also cover the recorded count with totalDescargados at zero and above zero.